Code that reads values from forms is full of explicit casts. These include casting `getEnum()` results to the concrete strategy or role enum, casting `getParentForm()` to `RegClubForm`, and casting `getEdition()` and `getSubCups().get(0)` to `Edition` and `SubCup`. The casts are noise, and they hide type mistakes until runtime. The form accessors should report their real types so callers get the right type directly. Code that uses them, such as the standard post print wrapper and the team, lodging, arrival and player resources, should read cleanly without casts while behaving exactly as before.

Today this print wrapper, like the other callers, treats the form API as untyped. The participant count comes from casting the lodging sub form's `getParticipantCalculationStrategy().getEnum()` to `ParticipantCalculationStrategy` before calling `calculateParticipants(tspw)`. The leader role switch casts `getRoleValue().getEnum()` to `TeamTeamleaderSubFormImpl.TeamLeaderRoles`. The player questions section casts the team form's parent to `RegClubForm`. `make` casts `form.getEdition()` and `form.getSubCup()`. The cause is that these accessors return raw or base types, so every caller has to narrow them by hand, and a wrong assumption shows up only as a ClassCastException.

The fix belongs in the accessors and not at the call sites. I am probably parameterising the enum value holders by their enum type, the sub forms by their parent form type, and the form's edition and sub cup getters. A local helper here would just move the cast somewhere else. Once the types flow, each cast here can go. The code's logic stays the same: the null check before the role switch remains, the switch still covers Leader and Parent, and the REMOVE check and attribute writing are untouched.

Other places need the same cleanup. These include ExternalTeamPost, LodgingPrintWrapper, TeamPlayersResource, TeamArrivalResource, ExternalTeamPlayerPost (two levels of `getParentForm()`), EditTeamService's approval strategy, ExternalLodgingAlternative and SubscribeService. Any remaining raw usages should be checked so they don't produce unchecked warnings or fail to compile. Behaviour should not change, so a test should check that the printed `persons` value, the `role` attribute for Leader and Parent, and the player questions are identical to current output for a sample team.